The share menu in the game detail screen checks connectivity through a network utility class that is being folded into the framework's consolidated device-info helper, alongside screen-size lookups. The connectivity check for WeChat friend, WeChat Moments, Sina Weibo and Tencent Weibo sharing should use that helper. Share behaviour should stay exactly the same, and the screen should not depend on the old class.

For share positions 0 and 1, 2 and 3, GameDetailAc first calls the fully qualified NetworkUtils.isNetworkConnected(this). Only when that returns true does it build an Intent with a flag: 2 or 3 for the WeChat targets, 0 for Sina Weibo, 1 for Tencent Weibo. Connectivity now belongs with the device-info helper in the same framework util package, so I'm pointing all three checks at DeviceInfo.isNetworkConnected(this). I'm keeping the fully qualified form the file already uses rather than adding an import. Judging by the call, the method is probably static with the same signature, but I still need to confirm that, including how it treats a missing or disconnected network. The adapter change moves screen width to a DeviceInfo.getInstance(activity) instance call, so I can't assume connectivity is static too.

Other callers of NetworkUtils and of the SDK's ScreenUtils probably need the same treatment, and I should search for them before the old class goes away. The switch branches, the intent extras and the handling of a null appInfo stay as they are. A test should pin that each share position still fires its intent with the correct flag when online, and does not fire it when offline.